The boolean flags named `temp` and `isTemp` in the stage and the button classes say nothing about what they guard. Readers have to trace each use to learn its meaning, and a local `temp` in `reset` shadows the field of the same name. Each flag should carry a name that states its purpose, so the code reads clearly and the shadowing goes away.

In `ScreenStage`, `isTemp` is set true only once `onLoadScene` has finished building everything. The touch, timer and update handlers check it before they act, so it really means "loaded". The field `temp` makes sure the count-up thread starts only once per game over, and `reset` clears it. Inside `reset`, a local `int temp` shadows that field, and a comment has to explain this. In the button classes, `temp` is a one-shot guard that the touch handlers clear and that `reset()` sets again, where the class has one. I'm renaming these to `isLoaded`, `isCountStarted` and `isEnabled`. I'm also passing `random.nextInt(6)` straight into `startAnimate`, which removes the shadowing local.

The fields are public, so every outside reader has to follow the renames. The tests in `GameTest` read `stage.temp` in `dieAndCount` and `stage.isTemp` in the black-screen test, and both switch to the new names. Behaviour doesn't change. The existing tests should keep passing: `play()` leaves `isLoaded` true, and the die-and-count wait still ends once the count-up has begun.